The Realm query calls in the countdown test, and in the code and tests around it, use bare single-letter methods like `a()` and `b()`. Their meaning is unclear and they may not match the query API the project builds against. The calls should use the readable Realm query methods so the code is clear and the tests compile and run.

In `theCountdownStaysOnTheFirstEventOnceAllHavePassed`, the test clears existing events with `realm.where(CountDownEvent.class).a().deleteAllFromRealm()` inside a transaction, then saves fresh events. Nothing says what `a()` means. The same names are overloaded across the codebase. `a()` returns results, `a(field, value)` filters, `a(field, Sort)` sorts, and `b()` returns a single object. Because an overload by argument type decides whether a call filters or sorts, the code is hard to read and easy to get wrong. It probably also does not match the `RealmQuery` API the project uses.

Here the no-argument `a()` returns all matching results, so I'll call `findAll()`, which keeps the delete-everything behaviour before the new events are saved. This is a mechanical rename across every caller. `a(field, value)` becomes `equalTo`, `a(field, Sort)` becomes `sort`, and `b()` becomes `findFirst`. Other files still need a look for leftover single-letter calls. The existing assertions, such as ascending ordering and zero-match lookups returning null or an empty list, should keep passing unchanged.